Several activities in the photo editor pass bare numbers to Android framework calls where named constants exist. Examples are the window feature and fullscreen flag requested in onCreate, the duration argument to Toast.makeText, visibility values on views, and activity result codes checked in onActivityResult or passed to setResult. Readers must rely on comments, or on memory, to know that 1 means no title, 1024 means fullscreen, 0 and 8 are visible and gone, and -1 is an OK result. The wanted outcome is code that says what it means, with behaviour left exactly as it is today.

In ActivityInvisible, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The Toast calls for the internet-connection, "Please try again..." and internet_warning messages all pass 0 as the duration. The three blocks that show the blended frame call setVisibility(0) on mFrame and mSeekBar and setVisibility(8) on mainImageView, and only the first block has a comment saying 0 is VISIBLE and 8 is GONE. onActivityResult compares resultCode against -1 for REQUEST_RETOUCH, REQUEST_BACKGROUND and REQUEST_CODE. cutDialog calls requestWindowFeature(1).

None of this is a bug, because the values are correct. The problem is that the meaning lives in comments or nowhere. A reader of the second and third visibility blocks gets no hint at all, and a mistyped number would still compile. The framework already exposes names for every one of these values, so the fix is to use them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and RESULT_OK. That needs imports for android.view.Window and android.view.WindowManager. View is already imported. RESULT_OK is inherited from Activity, so it needs no qualifier. Once the names carry the meaning, the explanatory comments become redundant. I keep the part of the onCreate comment that still says something useful, namely that the feature request must come before setContentView. I drop the "0 is View.VISIBLE and 8 is View.GONE" comment.

I could instead add a local helper or file-level constants such as a NO_TITLE field. That would add indirection and reinvent framework names, so I use the SDK constants directly. I also leave new ColorDrawable(0) alone. There 0 is a colour value, not a symbolic flag, and Color.TRANSPARENT is a separate stylistic choice, not part of this cleanup.

The main risk is picking a constant whose value differs from the literal. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8 and RESULT_OK is -1. Every replacement is value-for-value, so compiled behaviour is identical. Inside ActivityInvisible itself, RESULT_OK resolves through Activity, so the onActivityResult checks keep the same meaning. The order of requestWindowFeature before setContentView stays as it is.

The same literals appear in other activities, and I want them to read consistently. BlurBackgroundActivity compares resultCode != 0 and == -1 and uses 0 for its Toast durations. Activity_Viewpager calls setResult(-1, ...) and requests feature 1 on its dialog. PixabayMainActivity checks resultCode == 0 and calls setResult(-1, ...). Each gets the same treatment, with RESULT_CANCELED standing in for 0 in the result checks, plus the Window and WindowManager imports where they are now needed. One comment in Activity_Viewpager still says "1 is no title" above the dialog's requestWindowFeature. That comment becomes redundant with the named constant and probably deserves a second look. Other places in the project likely still hold such literals and are worth searching for.

There is no behaviour to test here, so the proof is that the project compiles and the screens behave as before. The checks are that the activities still launch fullscreen without a title bar, the toasts still show briefly, the blend frame and seek bar still appear while mainImageView hides, and picker and retouch results are still accepted on OK and ignored on cancel.